The SSL Settings test only checks that the key file gets copied. It does not check that the store and key passwords are written to the config encrypted, or that the dialog still opens after a save. A regression there would stay hidden, and it matters because a saved config could stop the dialog from opening.

Today the test picks a key, clicks OK, waits for the dialog to close, and compares the stored file's bytes with the source key. Then the finally block restores the config and deletes the stored file. Nothing looks at what the save wrote to the config. That leaves two gaps: a password stored in plain text, and a saved value the dialog can no longer load on reopen.

Right after the byte comparison I want to read the config as a string and match it with a dotall regex. The regex requires a non-empty value attribute on "storePassword" and then on "keyPassword", in that order. It also requires that the plain "secret1" appears nowhere. Including the file contents in the assertion message makes a failure easy to read.

Then I reopen SSL Settings from the System menu and press Cancel. Cancel keeps the config untouched before the finally block restores it.

The test should pin down three things: both passwords are present, neither is stored as typed, and reopening works. It does not need to know the cipher.